The small Runnable helpers in the glitch-effect app name their back-reference fields vaguely. This one uses "holder" for an ExportVideoRunnable, and some nested accesses read like owner.owner.activity. That makes the UI callbacks hard to follow. The fields should carry names that say what they point to, with no change in behaviour.

StartPreviewRunnable keeps a field called holder that points to the ExportVideoRunnable that created it. Its run method uses that field to reach the activity. It sets previewOpened, starts PreviewVideoActivity, dismisses processingDialog, and calls onNoticeShown with currentEffect's label. The field name says nothing about what it holds. Across the sibling classes the same idea is called holder in some places and owner in others, which produces chains like owner.owner.activity and holder.holder.activity that are hard to read. The fix is a pure rename: the field becomes task, since it refers to the ExportVideoRunnable work item.

The same renaming has to happen consistently elsewhere. CodecErrorRunnable, CodecErrorRunnable2 and ProgressCallback move to task. Classes that point to other helpers get names by role, such as delayRunnable in OpenPreviewRunnable and callback in ProgressTextRunnable, and onFrameDraw's parameter becomes time. Chained accesses then read like delayRunnable.task.activity. PreviewDelayRunnable must expose a task field for that chain to compile, so I need to check it. No test is needed beyond confirming the project builds, because run still does the same four steps in the same order.